In the customer-service chat opened from a system message, tapping a picture should show it full screen and let the user pinch to zoom in and drag around it. The full-screen viewer needs working pinch-zoom: zoom up to twice the picture's laid-out size and no further, never zoom out below that size, and never pan the picture off the screen. A zoomed picture should keep the whole view covered. Users need to read small text in screenshots they and support exchange. A test should cover the whole path from the tap to a capped zoom.

In the feedback chat test, openFromSystemMessages walks from SettingActivity through the system-message list into FeedbackImActivity. It always answers the chat list with one fixed agent text message. The existing tests cover sending, including the empty-message toast, but nothing covers the full-screen picture viewer behind a picture row. That viewer is the activity's rlZoom overlay holding zdImg, a ZoomableDraweeView. Its pinch handling depends on the zoomable controller the view creates by default, and that is the part I am rebuilding.

On the view side, I base ZoomableDraweeView on Fresco's own GenericDraweeHierarchy and ScrollingView. Its default controller becomes a TransformZoomableController with a maxScale that defaults to 2. The tap handling becomes a small GestureDetector listener that forwards to whatever listener is set. AbstractZoomableController holds imageBounds, viewBounds, contentBounds and the transform Matrix. The concrete controller tracks the fingers' focus and their mean distance from it. Each move translates by the focus delta and scales by the span ratio about the focus. It then clamps the scale to 1..maxScale about the view centre and shifts the picture so it cannot leave the view. I keep the zoom inside the existing view rather than swapping in another image viewer. The activity's layout and binding, and whatever sets the picture's bounds, probably stay as they are, though the bounds wiring in ZoomableDraweeView still needs a look.

The edge cases live in the controller. When a pointer lifts, track skips that finger, so the remaining fingers continue from their current positions instead of jumping. A single finger only pans, because the span is 0 and no scaling happens. A scale below 1 is pushed back to 1, and one above maxScale is pushed back to the cap. A side smaller than the view stays centred. onBoundsChanged re-limits when a new image arrives.

For the test, I give openFromSystemMessages a messages parameter whose default is the same single agent message. The new test uses that default, and later tests can seed picture rows without copying the navigation. Robolectric decodes no images, so I cannot rely on Fresco to lay out bounds. I call chat.showPicture with a file path, which is what FeedbackActionHandler.onPicClick reaches from a picture row. I check that rlZoom is visible and that zdImg has a Drawee controller. Then I cast zoomableController to AbstractZoomableController, set both imageBounds and viewBounds to 0..1000 by hand, and enable it.

I drive the gesture through zdImg.onTouchEvent rather than the controller directly, so the view's routing is part of what is pinned. A touch helper builds multi-pointer MotionEvents with finger PointerProperties and coords. The gesture goes down at 400,500, adds a second pointer at 600,500, then moves the fingers to 200,500 and 800,500. The focus stays at 500,500 and the span grows from 100 to 300, a factor of three. The assertions are that MSCALE_X of the transform ends at 2 within 0.01, and that contentBounds still reaches past every edge of the 1000 square.

Two risks remain for the test. The pointer-down action has to carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, so actionIndex reads it correctly. And if the view intercepts or filters touches before they reach the controller, the scale would stay at 1. That would make the test fail loudly rather than pass by accident.